The text-selection helpers, installDigitWatcher and disableTextSelection, take their edit-text parameter as an unclear type, k_2. This makes them hard to read and hard to call from other widgets. They should accept the real AppCompat edit text type so callers and readers can see what the helpers work on.

Right now installDigitWatcher and disableTextSelection both take a k_2, and the class imports it from o. From how it is used, this is an edit text. It receives addTextChangedListener, setTextIsSelectable and a long-press toggle, and it is passed into PersianDigitWatcher. Related widgets such as FontEditText and EditTextEx are moving to AppCompatEditText at the same time. These helpers should match them, so a FontEditText can be passed without relying on an unclear alias. Swapping the import and the two parameter types is enough, and the method bodies stay as they are.

The behaviour does not change. Each call still adds one more watcher, so calling twice still installs two. I still need to check that PersianDigitWatcher's constructor accepts AppCompatEditText. I also need to check that every caller passes something assignable to it. A test should confirm that disableTextSelection leaves the field unselectable and that installDigitWatcher registers exactly one listener per call.